Several Robolectric job test classes each carry their own copy of the same scaffolding: starting and stopping the local merchant platform server, pointing the app's preferences at it, re-initialising the image loader, a shared password, helpers that register and log in a merchant through the real screens, and a loop that drives the main looper until something happens. The copies are starting to drift. The onboarding jobs test should use one shared base for all of this, with the same behaviour, so that a fix to the setup or the waiting is made once.

Today OnboardingJobsTest sets itself up. A static MerchantPlatformServer is started on port 0 in @BeforeClass and stopped in @AfterClass. A @Before method writes change_key, core_url and key_hostmap into the "albeza_shop_preferences" shared preferences and destroys and re-inits ImageLoader. Private helpers registerAndLogIn and logIn drive LoginActivity, RegisterActivity, SetPwdActivity and RegSucceedActivity. waitFor idles the main looper every 20 ms for up to 10 seconds, and waitForStart builds on it. WalletJobsTest, TradeJobsTest and the account test in the activity package each carry nearly the same block. This is plain duplication, and the next change to the server wiring or the registration flow would have to be made four times.

I am moving all of it into one abstract base in the jobs package, and each class will extend it. I prefer inheritance here to a JUnit rule or a static utility class. The tests reach the server directly for picture codes and SMS codes, they use PWD, and they call waitForStart all over the place, so inherited protected members keep those call sites unchanged. The account test lives in the activity package and imports the base from jobs, so the class has to be public and its members at least protected.

The old registerAndLogIn mixed two things: registering, and then landing on HomeActivity. The base splits these. registerMerchant(phone, flag) does the registration, and logInToHome(phone) gets to the home screen. I pass false as the flag in all four onboarding tests. Before I settle the wiring I need to check in the base exactly what that flag does and what logInToHome asserts along the way, so the tests keep the strength they have now. The bare logIn becomes logIn(phone, PWD). It returns the activity to wait on and does not assert anything itself. In settlementCardChangeStopsAtTheOcrLicence I therefore wait for the next start and check that it is HomeActivity, which is what the old helper checked. That re-login matters because it brings back merStatus 4, and the settings screen checks that status.

One edge case is the server lifetime. The old comment says ApiUtil builds some addresses once per JVM, which is why there is one server per class. If the base holds the static server and its @BeforeClass and @AfterClass, JUnit runs them once for each subclass. That keeps the same per-class behaviour, but I still need to look at how ApiUtil reacts when a later class brings up a server on a different port. Every class already did this before, so nothing new should break, but it is worth checking. A second point is that the @Before in the base has to run before anything a subclass's own @Before or @After touches, such as the trade test's teardown.

After the move, the onboarding class only needs the imports for what its own tests use. Context, Looper, LoginActivity and the other auth screens, EncRSA, ImageLoader, the JUnit lifecycle annotations, BooleanSupplier and the server class all go. Activity, EditText, ReflectionHelpers and shadowOf stay, because the tests' bodies still use them.

There are no new tests to write. The check is that the four onboarding tests still pass unchanged in substance. The merchant number should start with M12345611, the entered service should be listed and open its detail, and the settlement card change and the service photo should both stop at the OCR licence step. The wallet, trade and account classes should keep passing on the shared base.